Several test classes each carry their own copy of code that finds a dialog's view by its resource id name and reads that view's text. FloatButtonTest even does the lookup inline. The copies drift apart in naming and shape. The tests should share one way to do this through the existing Game test helper, so dialog assertions read the same everywhere.

Today AppStartTest has package-private view and text helpers. LoginTest and DialogsTest each have private text and id helpers, and LoginTest also has a click helper. FloatButtonTest resolves the identifier inline through the activity's resources. Every version does the same thing: it calls getIdentifier with the name, the "id" type and a package name from the dialog context or the activity, then calls findViewById. Game is already the shared helper all these tests use, and DialogsTest already imports it from another package. So I am adding public static view(Dialog, String) and text(Dialog, String) to Game. These need imports for Dialog, View and TextView.

I am not moving click over. Calling view(...).performClick() at each call site is just as short, and Game stays smaller. text casts to TextView, so a wrong name or a non-text view still fails loudly. A missing id gives a null view, and text will throw there. The callers then drop their local helpers and the imports that go unused, such as TextView in AppStartTest. The existing dialog assertions pin the behaviour, so the tests need no new assertions.